The animation data loader names its tables and load methods after things they do not hold, and this misleads anyone reading or changing the sprite code. `loadPalette` fills the hit tables. `paletteTables` holds the animation sequences that sprites play. `imageIds` holds source rectangles in a sheet. `imageIndex` holds each frame's boxes, which the player and the ride code read. `loadSlot` fills the frame tables. I want every one of these named for what it actually contains or does, at the declaration and at every caller. Loading and runtime behaviour must stay exactly as they are.

Right now `MapLoader` keeps per-group tables whose names contradict what they store. `loadPalette(group, entry)` parses a pak entry into `hitTables[group]`. `loadSlot` parses one into `frameTables[group]`. `paletteTables` is filled from the `_1` script, and `EntityList` hands it to `anim.sequences`. The doc comments already say what the other two hold. `imageIds` is "{0, source x, y, width, height} in the group's sheet", so it is rectangles, not ids. `imageIndex` is "[group][frame][box]: {dx, dy, width, height}", and `EntityList` assigns it straight to each sprite's `frames`. The cause of the confusion is simply stale naming. The comments in `EntityList` have to explain around it, for example "The _1 script is parsed into paletteTables".

I could fix this by adding more comments, but then the misleading identifiers stay in every call site. So I rename instead: the loaders become frame-table and hit-table loaders, and the fields become sequence, rectangle and frame-box tables, matching their documented shapes. `frameTables` and `hitTables` already fit and stay as they are. This is purely a rename. No types, array shapes, parse calls or load order change.

The fields are package-private, so other classes in the package reach into them directly. `EntityList` allocates and fills the sequence tables, calls both loaders for groups 0, 4, 6 and 12 and only the frame-table loader for 27, 36 and 45, and wires frames and sequences into sprites. Its comments that name the old fields need updating too. `reset()` must null the renamed fields. I still need to search the whole project for any other readers of these fields, including anything that might look them up by name as a string. In the same pass, the stage map's `mapRows` is used as the map's width bound for shots, and it probably deserves a column-based name as well.

Behaviour should not move, so a test should pin the wiring down. After loading a type-4 group, `anim.sequences` should equal the parsed `_1` entry, `anim.frames` the `_2` entry, and `anim.hitTable` the `_3` entry. Every sprite in a group should share the same frame-box table. `reset()` should leave all the tables null.